The singleton provider code is harder to read than it needs to be. The Moshi builder has a name that suggests it builds a list, the database factory reads the instance into a variable that is never used, and the database build result is cast to the type it already has. I want this cleaned up without changing behaviour, so the provider is easier to follow and maintain.

In case 10 the `Moshi.Builder` is called `listBuilder`. That is misleading because it builds a `Moshi`, not a list, so I'll rename it `moshiBuilder`. Case 11 reads `AppDataBase.instance` twice: once into `current`, which nothing ever uses, and once into `database`, which drives the double-checked creation. Dropping `current` leaves the null check, the synchronized re-check and the assignment back to `AppDataBase.instance` exactly as they are.

The cast on `databaseBuilder.build()` is redundant. The builder is typed `RoomDatabase.Builder<AppDataBase>`, so `build()` already returns `AppDataBase`. I'm choosing to remove the cast rather than keep it for symmetry with other cases, because it hides nothing and only adds noise. The same cleanup of redundant casts applies to `BaseInjectActivity`, where `(Activity) this` passed to `ComponentManager` can go along with the now-unused import. That activity class probably already is an `Activity`, but I'll let the compiler confirm that `ComponentManager` still resolves to the intended constructor. Nothing here should change runtime behaviour. A test only needs to pin down that the Moshi instance still includes the Kotlin adapter, and that repeated requests for the database return the same instance that is stored in `AppDataBase.instance`.